When a media session action is queued and run later, the session cannot tell which controller asked for it. Code inside the action that looks up the requesting controller finds none. The deferred action should run with its requesting controller identified, exactly as a direct request would.

DeferredAction is a multi-purpose Runnable selected by `kind`. For kind 0, the constructor receives a MediaSessionImpl, a controller (probably already a parameter, since the body can refer to it) and the action `Runnable`. It keeps the session as `owner` and the action as `payload`, and the controller is dropped. When `run()` executes the kind 0 branch, it casts the target to MediaSessionImpl and runs the action. At that moment the session has no controller for the current request, so any permission check or per-controller logic inside the action has nothing to look at.

I will keep the controller in a nullable `controller` field that is set only by the session constructor. The other constructor leaves it null. Around the call to the action, I set `target.controllerForCurrentRequest` and then clear it back to null, so the session names the controller only while the action runs. I am not folding the controller into `payload`, because that field is shared with the other kinds.

Kinds 1 and up are left alone. A test should check that the session's current controller equals the one passed in while the action runs, and that it is null after the action returns.